The map screens and a few related handlers use throwaway local names that say nothing about what the value holds. A parsed map item is called `cat`, the JSON bundle carrying the path and background lists to the handler is called `obj`, and the tab listener's argument is `str`. Anyone reading the online map activity, where the worker thread builds the bundle and the handler unpacks it, has to trace each value back to learn what it is. I'd like these locals renamed to say what they hold, with no change in behaviour. That keeps the map-loading flow readable and keeps the online and offline map screens consistent with each other.

In the online map activity, the network success path walks the `paths` and `backgrounds` arrays of `mapData`. Each element goes through `MapItem.initWithAttributes` and `convertGDToBD()` and is added to a list, and each element is held in a local called `cat`. The two lists are then put into a fresh `JSONObject` named `obj`, sent as `msg.obj` with `QUERY_LUTUMAP_FINISH`, and unpacked in `handleMessage` into another local also called `obj`, then cast back to `ArrayList<MapItem>` via `opt`. Nothing here is broken. The names just hide intent. `cat` is probably a leftover from copied code, and `obj` says nothing about the fact that it carries the lutu map's path and background lists.

I'll rename the per-element local to `item` and the bundle to `lutuMap` on both the sending side and the handler side, so the two ends of the message read as one thing. It stays a pure rename. The `JSONObject` still wraps live `ArrayList` objects, the existing comment about why the casts work still holds, the null guards on `mapPaths` and `mapBackgrounds` in the loop conditions stay, and the drawing still goes through `mHandler`. I won't restructure it into a typed holder object, because that would change how data crosses threads. That isn't the goal.

The offline map activity has the same loops, bundle and handler, so it gets the same names to stay in step. I'll also tidy the resort list handler, whose `obj` becomes `mapData`, and the main activity's tab listener parameter, which becomes `tabId`. Each new name must not clash with an existing local in its scope. The case-block braces in the online handler and the separate loop scopes keep these distinct. Tests only need to confirm the map still loads and draws paths and backgrounds, including when either array is missing.